The OAuth login screen types its progress dialog as an in-house loading dialog. Other screens are moving to the Material Dialogs library for their dialogs. This screen should use the same dialog type so that dialog handling stays consistent across the app and the old in-house dialog can eventually be dropped.

Right now ActivityOAuthLogin imports unnamed.LoadingDialog and declares a lateinit `progress` of that type, alongside its progress bar, view model and web view container. The surrounding code is moving the same way. ActivityBase now holds its loading, connection-error and application-error dialogs as MaterialDialog. AgendaDialog extends MaterialDialog, and ActivityContactUs keeps a MaterialDialog for progress. If this activity kept the custom type, it would be the one place still tied to the old dialog classes.

The direct fix is to import com.afollestad.materialdialogs.MaterialDialog and retype `progress`. I need to check where `progress` is assigned and used in this class: construction, show and dismiss calls. I'm not sure yet whether LoadingDialog's construction maps cleanly onto MaterialDialog's API, so I'll look before relying on it. Since the field is lateinit, any path that touches it before it is set still throws as it does today. A test should confirm the login flow shows the progress dialog and dismisses it once OAuth finishes or fails.